ChapterViewHolder extends a class called `dx` and reports the clicked row through a method called `e()`. Both names are unclear and do not match the support library's public RecyclerView API. Chapter cards should behave as a standard RecyclerView view holder, and clicks should report the card's real position in the adapter.

Right now ChapterViewHolder imports `android.support.v7.widget.dx`, extends it, and in `onClick` passes `card` and `e()` to `adapter.listener.onItemClick`. It is unclear what `dx` and `e()` are. From how they are used, they are probably meant to be the RecyclerView view holder base class and the holder's position. I will make the holder extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()`. The other candidate is the layout position. I prefer the adapter position because it accounts for pending adapter updates, so the listener gets an index that matches the adapter's data.

One edge case remains. `getAdapterPosition()` can return NO_POSITION when the item is gone before layout catches up, and the listener is still called without a null check. Both deserve a later look. UpdateViewHolder has the same `dx`/`e()` pattern, so it gets the same fix. The fragments need similar renaming to the standard Fragment callbacks. A test should click the card at row n and check that the listener receives that card and position n.